The physics-toggle check in the main screen menu test is hard to read. It records both menu titles, flips physics off and back on again, and only at the end compares the results against Core.PhysicsOff(). The test should instead say plainly what the title is now and what it is after a single toggle. A separate test also builds the launcher intent by hand, duplicating logic the shared test base already has.

Today the menu test reads the toggle title into `physics`, selects the item, reads it into `toggled`, then selects again to restore the state. It asserts the title has returned to `physics`, and only then checks both strings against `Core.PhysicsOff()`, which by that point has been toggled back. Correctness depends on that double toggle, and the expectations are separated from the actions they describe. I'll read `Core.PhysicsOff()` into `off` before doing anything, assert the current title is "Turn physics on" or "Turn physics off" to match, select once, and assert the flipped text. That drops the round trip. It does leave physics toggled at the end, so setup probably needs to reset Core between tests. I'm comparing `getTitle()` straight against the string, with no `toString()`. That relies on assertEquals with a CharSequence title still passing, and I need to confirm it does with the actual MenuItem implementation.

The goose-egg test builds the launch intent with `getPackageManager().getLaunchIntentForPackage(...)`, and `launch()` in the base class does the same. I'll add a protected `launcherIntent()` helper to FaceGooTestCase, use it in both places, and remove the local `launcher` variable. The test should still pin down that `Core.gooseEggLatest` is null until the activity is idled.